The question screens for steps 2 through 5 of the course flow have no test coverage. We don't check what happens when the content detail returns no questions. We also don't check how fill-in-the-blank text is highlighted. I want regression tests that pin down the current behaviour. When there are no questions, each screen should still open, and confirm should close steps 2 to 4 but not step 5. On steps 3 and 5, every blank in a fill-in question should be marked separately. Moving to a question with no fill-in text should leave the content area empty. These pages break quietly, so they need guarding.

The existing tests in CourseJobsTest cover the listening screen through to confirm. CoSeven22Activity, CoSeven33Activity, CoSeven44Activity and CoSeven55Activity are not exercised at all. All four load from c2SceneTheme/sevenStepContentDetail, so I can drive them with one canned answer and the same caller/follow helpers the other tests use. Step 4 is started with launch rather than start, so the test has to call it that way.

The first case is an empty question list. The response shape I'll fake is contentTest.questionDetails with a single entry whose questions array is empty. The screens probably index into that list, so this is where a crash or a stuck page would show up. For each screen I wait for the detail request, clear the recorded requests so the next screen's request is counted on its own, then click tv_confirm and check isFinishing. Steps 2 to 4 should close. Step 5 should not finish on confirm, and the assertion should state that expectation explicitly rather than skip step 5. A small helper that takes the expected closing flag keeps the four calls short.

The second case is fill-in-the-blank highlighting on steps 3 and 5, which probably share this rendering. I'll give a first question whose contentDTO.titleExt content holds two "(  )" gaps. The check is that tv_content ends up as a Spanned carrying exactly two BackgroundColorSpan instances, one per blank. A single span across the whole text, or only the first gap marked, would both fail that count. The second question has only a title and an option, with no contentDTO. After confirm moves to it, tv_content should read as empty. That catches the earlier question's text or spans carrying over to a question that has nothing to show there.

The text is set after the request completes, so I need to wait with until on the content having some length before casting to Spanned. Otherwise the cast or span count could run against the initial empty text. I'll count spans over the full range from 0 to the text's length. The option lists stay minimal, just one option each, since the tests are about blanks and closing, not answer checking. No production code needs to change for this. The only additions are two imports, Spanned and BackgroundColorSpan, and the new test methods and helpers in this test class.